The API interface declares three methods that all post to the same SMS-send endpoint with the same phone and type fields: sendSmsCode, sendResetCode and sendChangeCode. The duplicates are confusing and invite drift. One method should cover every code type, with the type values documented.

Today sendSmsCode, sendResetCode and sendChangeCode are identical Retrofit declarations. Each is @FormUrlEncoded, posts to "sms/send", and takes a phone and a type. The names suggest each has its own purpose, yet the caller still passes the type (2 for reset, 6 for change), so the name adds nothing. The comment on sendSmsCode only mentions type 1 and vaguely says the others "go the same way". I'll drop the two extra methods and keep sendSmsCode, and rewrite its doc to list type 1 for login, 2 for resetting the password and 6 for changing it. I won't add an enum or per-purpose wrappers, because the endpoint already takes the type as a plain int.

SetPasswordActivity calls sendResetCode(phone, 2) in the forgot branch and sendChangeCode(phone, 6) in the change branch. Both calls switch to sendSmsCode with the same type. I still need to search the project for any other callers of the removed methods before deleting them. A test should assert that both flows hit "sms/send" with the same phone and the expected type field.